The panel key handlers pick their action by comparing the pressed Softkey's ordinal to bare numbers such as 45–48. If the enum's order ever changes, keys silently trigger the wrong option. Handlers should match softkeys by name so the intent is readable and survives reordering.

In WindPanel.canDismiss the code switches on alert.key.ordinal() and sets ModeSelector.windOption to 0 for ordinal 48 and to 1, 2 and 3 for 45, 46 and 47. The numbers only mean something through Softkey's declaration order, which the comment admits. Inserting one constant earlier in the enum would shift every mapping with no compile error. The same pattern appears in MainPanel, TransponderPanel, EnginePanel, PfdPanel, UnitsPanel and FlightOptionsPanel, so I am fixing them all together.

Java allows a switch directly on the enum, with unqualified constant names. So each case becomes PFD_WIND_OFF, PFD_WIND_OPTN1, OPTN2 and OPTN3, and MainPanel's if compares with ==. I keep the existing names, including the misspelled DONT_NAVGPS_SWICTH. Behaviour must not change: windOption values, the default branch and the returned changed flag all stay as they are. A test should press each wind key and assert the resulting windOption. I still need to confirm that each ordinal maps to the constant I name.